The GraphQL flatbuffer deserializer classes, starting with the group member report content feedback connection, do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw checked IOExceptions, but the methods never declare them. These classes need to build cleanly, and callers should see I/O failures rather than have them hidden.

Right now deserialize in GraphQLGroupMemberReportContentFeedbackConnectionDeserializer takes a JsonParser and a FlatBufferBuilder and calls methods on the parser such as getCurrentToken, and probably nextToken and skipChildren further down. serialize calls jsonGenerator.writeStartObject and the other write methods. In Jackson, several of these (the write methods, nextToken, skipChildren) throw IOException, which is checked. Neither method catches it or declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception, but that adds noise to generated-style code and hides real parse failures. The better fix is to import java.io.IOException and add a throws clause to both methods, so the exception goes to the Jackson deserializer or serializer that calls them. Those callers' own methods probably already declare IOException, but I still need to check that.

The same problem exists in the sibling classes: the edge, the feedback, group feedback, support thread, open graph metadata, and theme color deserializers. Each needs the same import and throws clause, and any direct callers that don't propagate IOException will have to be updated too. Behaviour does not change, so the main check is that the module compiles. A round-trip test for a feedback connection with and without edges would confirm that serialization still writes the same JSON.